The rendering code that draws buttons and hyperlinks decides what to paint by comparing style values against bare numbers such as 0, 1 and 2. The same numbers are repeated wherever styles are parsed from configuration, written back or previewed, and nothing ties them together. Readers cannot tell what a value means without a comment, and a mismatch between places would go unnoticed. I want these checks to use named style values shared by every component, with exactly the same drawing behaviour as today.

Right now the button path asks whether `style.getStyle() == 1` to decide whether to recompute the background colour and draw the bevel every time. The other button styles stay flat until hovered or pressed. The hyperlink path switches on `getHighlightStyle()` while highlighted and on `getTextStyle()` otherwise. Cases 0, 1 and 2 pick raised, inserted or flat text. One place these numbers get their meaning is the configuration parsing, which maps "Flat" and "3D" for buttons, and "Raised", "Inserted" and "Flat" for hyperlinks. That mapping is duplicated across the config tree, the property dialog, the preview button and the wizard.

I'm putting named constants on `ButtonStyle` and `HyperlinkStyle`, such as `BUTTON_STYLE_3D`, `TEXT_STYLE_RAISED` and `HIGHLIGHT_STYLE_FLAT`, and using them at every site. Leaving the numbers in place and adding more comments would not stop the sites from drifting apart. These constants are used as `case` labels, so they must be compile-time `static final int`s. Their values must stay 0, 1 and 2, exactly as the parsers produce today. Anything else would change how already-configured controls render. The `default` branches and the bPress handling stay as they are. The neighbouring comment that still says "Style 1" probably deserves a later wording pass.

The other components that compare against these numbers change in the same way, so that parsing, writing and drawing all agree. A test should check two things. First, each config string round-trips to the same constant and back. Second, a 3D button and hyperlinks in each text and highlight style still take the same drawing branch as before.